The honor list pager fragment has three problems. It can crash when its cached root view is reused while detached from any parent. When the honor list response fails to parse, the page is left stuck in an unclear state. A list item with no class name shows the stale text of an earlier item. Each case should behave cleanly: no crash, an error page after a failed parse, and an empty class name field.

In the view-creation path, when mRootView already exists, the code gets its parent and calls removeView on it without checking. If the cached view is not attached anywhere, getParent returns null and this throws a NullPointerException. A null check fixes this, and an attached view is still removed as before. In the response handler, the JsonIOException, JsonSyntaxException and generic Exception branches only print the stack trace. requestSucceed stays false and nothing tells the ContentPage to leave its loading state. I'll call showPage with STATE_ERROR in each catch so the user sees the error page. Merging the three catches into one would be neater, but I'll keep the existing structure.

The class name binding probably runs on recycled item views. It only sets tvClassname when className is non-empty, so an empty name leaves the old text in place. Setting an empty string otherwise clears it. Tests should cover three things: reusing a detached root view, a malformed JSON response showing the error state, and binding an empty class name after a non-empty one.